The model types in the forms kernel have single-letter names (C for the model, H for a model row), so code like IFEntityLabel is hard to read and maintain. They need descriptive names, and the components that use them must follow so everything still compiles.

IFEntityLabel keeps the model it last showed for in a field typed C, and update() asks IFRowScope.model(IFRowScope.current()) for the current model under that same type. It returns early when shown is true and the model is the same instance as shownFor. Nothing about that logic is wrong. The problem is only that C says nothing about what it is. The kernel type is being renamed to TransientModel, and the row type H to ModelEntity. The new FormModel is the storable model, and it extends TransientModel.

This class needs only the import and the two declarations changed. The identity comparison stays as it is. The same edit goes to IFHtmlEntityLabel, IFModelBinding and IFGridView. In IFGridView the bean constructor lookup has to use ModelEntity.class, and the event there becomes ModelChangedEvent. Other users of C and H probably exist and still need a look. A compile of the whole project is the real check. A test should pin down that the label updates when the row scope's model changes and skips the update when it does not.